When a "dlfs" event arrives, the record list removes the row at the last saved position even if no row's dialog is open or that row was already removed. A repeat event or an earlier decline can then delete the wrong row or fail on a stale index. Only the row the event refers to should be removed, and only once.

Today getZhi removes orderAdapter row po whenever the message equals "dlfs". po is set when a row's bottom dialog opens and nothing ever clears it. If the event fires twice, the second call removes whichever row has shifted into that slot. The same happens if the row was already removed by the decline flow, where the "0000" response calls orderAdapter.remove(position). If po now points past the end, the call can also fail. The fix is to treat -1 as "nothing pending": check po != -1 before removing, and reset po to -1 after any removal, in getZhi and in the "0000" branch.

I prefer a sentinel over checking po against the adapter's size. A bounds check would still let a stale but in-range index delete the wrong row. The field's declaration and the place where the dialog sets po probably need a look, so po starts at -1 and is only set when a dialog really opens. A test should pin three things: a single "dlfs" removes exactly one row; a second "dlfs" changes nothing; and after a successful decline, a later "dlfs" leaves the list untouched.